The front/back camera toggle on the profile-picture camera screen is wired to an older view-model field and an unclearly named update call. The toggle needs to flip the same lens-facing state the capture code reads when deciding whether to mirror front-camera photos.

Right now the click handler for the default action casts the target to ProfilePictureCameraFragment and reads `fragment.getViewModel().cameraFacing` as a plain LiveData. It switches on the current CameraFacing value and pushes the opposite one through `j(...)`, an unclearly named method. Elsewhere the photo-processing callback is moving to `model.lensFacing` typed with CameraFacing, replacing the older LensFacing type. I want the toggle to write to that same `lensFacing` MutableLiveData, reached through `getCameraViewModel()`. Otherwise the preview switch and the mirroring check could track different state.

Using MutableLiveData with `setValue` makes the write explicit and type-correct instead of relying on `j`. `setValue` has to run on the main thread, which a click handler already does. The null and unknown-value behaviour stays as it is: a null value makes the switch throw NullPointerException, and any other value throws Di.l_2. A test should check that FRONT becomes BACK and BACK becomes FRONT on the shared lensFacing, and that a later capture mirrors only when the value is FRONT.